The ad banner lifecycle in MainActivity is wired to the wrong events. Pausing refreshes the banner, resuming pauses it, and destroying resumes it, so ads keep running in the background and leak. Separately, looking up a scheduled task by ID crashes when a stopped task has left an empty slot. Both should behave correctly.

In the pause path, after the sound pool is auto-paused, the code calls ads.refreshBanner(). onResume calls ads.pauseBanner(), and onDestroy calls ads.resumeBanner() just before System.exit(0). The calls are shifted one slot from where they belong. The fix is to map each lifecycle event to its matching banner call: pause goes to pauseBanner, resume goes to resumeBanner, and destroy goes to destroyBanner. destroyBanner probably needs to exist on the ads helper or get checked there, since the other files still need a look. Shuffling the calls around inside the helper would hide the mismatch rather than fix it.

findTaskByID walks tasks up to taskCount and dereferences tasks[i] directly. A stopped task leaves a null slot until the loop's next tick compacts the list, so the lookup throws. I'm adding a null check and not forcing compaction on stop, because compaction belongs to the loop. The test should stop one task and then still find a second task by its ID.